Constants.screenWidth and Constants.screenHeight sound like the device's real display size, but they are fixed reference dimensions (1080×1920) that layouts are designed against. The actual display size lives in AppState. The names are easy to mix up with AppState.screenWidth and lead to wrong scaling code. They should be named so it is obvious they are design reference values.

Today Constants holds screenWidth = 1080 and screenHeight = 1920. ClientUtils.scaleWidth, scaleHeight and scaleWidthRatio divide AppState.screenWidth or AppState.screenHeight by these values to map reference units to pixels. Both the Constants pair and the AppState pair are called screenWidth/screenHeight, so a reader cannot tell the fixed reference size from the measured one. In ProductSectionView, the top and bottom loaders' display calls pass Constants.screenWidth / 2, which reads like half the real screen but is actually half of 1080.

I'm renaming the Constants fields to designWidth and designHeight and leaving the values unchanged. That makes this a pure rename, so behaviour should not shift. Every reference has to move with it. That covers ClientUtils (including the scaleWidth doc comment), ProductSectionView, ImageRowsView and TwoRowGallery. The remaining callers of Constants.screenWidth or screenHeight still need a look. A test could pin scaleWidth(1040) returning 1040 when AppState.screenWidth equals the design width.